The toolkit picks its default byte order by checking whether the JVM's os.arch name contains "86". On amd64 JVMs, which are little-endian, that check fails and big-endian is chosen, so byte conversions come out wrong unless callers override the order. The default should follow the real byte order of the platform the JVM runs on, and the docs should say so. The small test driver also has its exit codes backwards and never closes its input stream. Both should be fixed so scripts can trust its status.

Today the private constructor reads System.getProperty("os.arch") and sets isLittleEndian only when the name matches ".*86.*". That covers x86 and i386-style names but not amd64, and any other little-endian architecture whose name lacks "86" also gets big-endian. The existing comment already admits this. Adding more names to the pattern would still be guesswork. The JDK already reports the platform byte order through java.nio.ByteOrder.nativeOrder(), so I'll compare that against ByteOrder.LITTLE_ENDIAN and set isLittleEndian from the result. That needs one new import and no other changes to the constructor. The javadoc on setEndianType describes the default as the os.arch rule, so it has to be reworded to say the default is the platform's byte order. Callers that already call setEndianType explicitly are unaffected, but anyone on amd64 relying on the default will now get little-endian. That is the point of the change, though it is a behavioral change worth noting.

The main method reads ten bytes from a file through a BufferedInputStream and never closes it. I'll add in.close() after the read. This is not a finally block, so an exception between opening and closing still leaks the stream. That matters little in a driver that exits right away. The count returned by read is still ignored, and I'll leave the comment saying so.

The exit codes are inverted. Both error paths, file not found and IOException, call System.exit(0), and the normal end after "end program" calls System.exit(1). I'll swap them so errors exit with 1 and success exits with 0.

A test should check that a freshly obtained toolkit reports little-endian exactly when ByteOrder.nativeOrder() is LITTLE_ENDIAN, independent of the os.arch string.